Sending orders has to work again now that the request service reports its outcome differently. The service now returns the per-order results in a different form, and the order screen still expects the old one. The screen must still count how many orders the server took (state 0). After a partial or failed send, it must still write back every selected order that was not taken. Orders also need the right header data: the distributor name should be the distributor's own name, and a register picked from a call contact should link by the contact's current identifier.

Today the order screen reads the send outcome from `requestService.results`, a `SendResultList`. It counts delivered orders with `countByStatus(0)` in both the success and the message callbacks. It hands the same list to `restoreUnsentOrders`, both after a partial send and after a hard failure. The service now exposes its outcome as `dataSet`, a `LabelList`. In each `Label`, `name` holds the order number and `code` holds the server's state, with 0 meaning the order was taken. So the counting can move straight to `dataSet.countByCode(0)`. The meaning of "delivered" stays the same: a result with state 0.

The restore path needs more care. `restoreUnsentOrders` is written against `SendResultList`, matching results by order code and status. I could rewrite it to walk labels directly. But its signature is public, it may have other callers, and its matching logic already works. I would rather keep it and give it a small private static conversion. The conversion builds a `SendResultList` from the labels, setting each `SendResult.code` from `label.name` and `SendResult.status` from `label.code`. That keeps the change local to this screen and leaves the restore rules untouched.

There are edge cases. If the label list is null, the conversion should return an empty list, not fail. An empty list means no order counts as taken, so every selected order is written back from its snapshot. That matches what the failure path is meant to do. The counting calls dereference `dataSet` directly. I still need to check that the service always initialises it, probably to an empty list, before any callback fires. Otherwise a failure with no response would crash before the restore runs.

Other model fields moved as well. On `DistributorCode`, the name meant for display is now `distributorName`; the list item already shows `distributorName` next to `codeShow`. So when a distributor code is chosen, both the order header and every item should take `distributorName` instead of `name`. When an order is built from a call, the register link currently reads `callOrder.contact.registerId`. The contact now carries that identifier as `fileId`. It is probably the same register identity under a new name, but I want to confirm that `fileId` really is the register id `registerLink` expects, and not some other record's key. The new `Label` and `LabelList` imports come with the conversion.

Beyond this screen, other code that reads `requestService.results` or `DistributorCode.name` probably needs the same treatment. That is worth a search across the project, so nothing is left reading a field that no longer carries the data.

A test should check that the conversion maps name to code and code to status, and keeps the order and the size. It should check that a null label list gives an empty result list. With a mix of state-0 and non-zero labels, only the orders without a state-0 result should be restored, and the count shown in the partial-failure message should equal the number of state-0 labels. Choosing a distributor code should put `distributorName` on the header and on all items. Creating an order from a call contact should set the register link to the contact's `fileId`.